Picture-taking in the runtime always goes through the system camera, and there is no way to decide remotely whether the in-app camera should be used instead. We want that choice under a remote config switch that is off by default, so the in-app path can be rolled out gradually and turned back off.

RuntimeUtil gathers small runtime checks, such as the device language string. Nothing in it answers whether the in-app camera should replace the system camera. The camera callers would therefore need to read the config themselves, and the key and default would end up copied across files. I am adding one static boolean, isTakePictureOptEnable, next to the existing helpers. It asks RuntimeConfigSwitchManager through isConfigSwitchEnableLemon under RuntimeGrayReleaseManager.RUNTIME_MODULE, with key "take_picture_opt_enable" and default false. I chose that switch manager over something like taurus.FeatureSwitchManager because it is scoped to the runtime module and supports gray release.

The false default matters. When the switch has never been delivered, devices keep using the system camera exactly as they do now. The picture-taking code still has to call the helper and branch on it, and that caller needs a look. A test should pin the default-off result and a true value when the runtime-module switch is on.